The network broadcast receiver gives callers a wrong picture of connectivity. On the older connectivity path, when only WiFi or only mobile data is connected, it shows a toast but never updates isgoodnet or tells the listener, so screens that wait for "有网了" stay stuck. On the newer path, when networks exist but none is connected, nothing is reported and isgoodnet keeps an old "connected" value. A missing NetworkInfo can also crash the receiver. Connectivity state and listener callbacks should reliably follow the real network status, without crashing.

On the older path the receiver asks ConnectivityManager for the WiFi and mobile NetworkInfo and calls isConnected() on each directly. If either lookup returns null, for example on a device with no mobile radio, that call throws. Of the branches I am touching, only "both connected" sets isgoodnet to true. The two "only one side connected" branches just show a toast, so isgoodnet keeps whatever it was before and the listener is never called. A device that moves from no network to WiFi alone therefore never reports that it is back online.

I will compute wifiOn and mobOn once, treating a null NetworkInfo as not connected, and use those two booleans in every condition. In each one-sided branch I will set isgoodnet to true and call netListener.Net("有网了") when a listener is set, and keep the existing toasts. I will also update the comment above the branches so it matches the new behaviour.

On the newer path the loop over networks only ever reports positive results. If every network is disconnected, isgoodnet stays at its previous value and no callback fires. I will reset isgoodnet to false before the loop and null-check each networkInfo. After the loop, if isgoodnet is still false, I will send "没网了". This only works if the switch on getTypeName() sets isgoodnet to true for the types it handles, so I need to confirm that. If a connected type falls outside the switch cases, it would be misreported as offline.

Tests should cover these cases on the older path: only WiFi connected, only mobile connected, and a null mobile NetworkInfo. Each should give isgoodnet true and exactly one "有网了", with no crash. On the newer path, networks that are all disconnected should give isgoodnet false and exactly one "没网了". Two connected networks should still give two "有网了" calls and no "没网了".